The issue-6 tests for redeeming, receipts and sharing keep their own copy of the seed merchants and of the steps for opening a merchant's DealDetail screen, earning rewards and reading the latest alert. The DealDetail tests already cover the same ground with their own copies. The two copies can drift apart, for example in how a merchant's fields are ordered, and then tests pass or fail for the wrong reason. I want one definition of the seed merchants and these shared steps, used by both test groups, so a change to the seed data or helpers only has to be made once.

Today DealScreens holds BISTRO, BEAN and MARKET as arrays in the order name, address, phone, merchantId, branchId. It also has its own post that builds the JSON request with username, authKey, merchantId and branchId, plus earn, detailIntent, detail, alert and alertText. RedeemTest, ReceiptTest and ShareTest use all of these through a static import of DealScreens.*. The DealDetail tests in rain.findperk keep the same kind of seed data and helpers, so there are two sources of truth.

I will make rain.findperk.DealDetailTest the single source. The three test classes add a static import of DealDetailTest.*. DealScreens drops its merchant arrays and the helpers that duplicate DealDetailTest. Its post stays as a thin wrapper that passes key and email to DealDetailTest.post, so checkIn and the existing call sites can keep calling post(path, place, pairs...). I keep the wrapper because redeem and receipt call post often, and adding key and email to every call would only add noise. I don't replace earn and detail with wrappers. The shared earn takes the email explicitly, so RedeemTest passes DealScreens' email, and detail becomes the shared open. Alert text reads go through the shared message. press stays in DealScreens because it also runs finishAsyncTasks, but it uses DealDetailTest.alert().

The shared arrays are probably laid out differently, because the phone number is at index 1 rather than 2. Every place that sends phoneNumber from a merchant array has to switch to index 1. In RedeemTest that means both resturantdetails lookups. In ReceiptTest it means myRewards. I still need to check that DealDetailTest keeps merchantId and branchId where its post reads them. A wrong index here would not fail loudly. The server would just answer for the wrong merchant or for no match.

Importing two packages' members on demand can cause ambiguity. The two posts differ in their leading parameter types, and the second argument here is a String[], so the calls should resolve to the DealScreens overload. The wrapper now takes String... instead of Object..., which is fine because every key and value passed today is a String. I need to check that DealDetailTest has no static field or method named email, key, next, press or checkIn that would clash with DealScreens. ShareTest's local Intent named email shadows the field, and that is fine because it never uses the field. The class comment on DealScreens should now describe only sign-in and server requests.

The tests themselves should keep asserting exactly what they did before. After redeeming the stamp reward the balance reads "0", refused amounts leave it at "30.00", and the server message, "Fields Cannot be Empty", "Enter Amount" and the Facebook texts come through unchanged. These assertions are what show the switch to the shared helpers is correct.